Our list screens extend GreenDroid's list activity, whose API uses one-letter names. To reach the list view you call d(), to set the adapter a(...), and to get the action bar l(). The same a is also used for adding an action bar item and for handling item clicks. Screens and tests that read this way are hard to follow and easy to get wrong, because one name means several things. The wanted outcome is that the list activity, its action bar and its item type use descriptive names in the style of Android's ListActivity, with no change in behaviour.

Right now the ListingTest helpers reach the list through list.d(). rows() walks the adapter up to getCount() - 1, row() builds a view through d().getAdapter().getView, and tap() calls d().performItemClick. Several assertions check d().getAdapter().getCount() == 0 after a delete, a network error, an empty page, or a stale activity. Nothing about d() says "list view". The overloaded a is worse: in the app it sets the adapter, adds an ActionBarItem type, and is the click hook that StateActivity overrides.

I want a straight rename to getListView, setListAdapter, getGDActionBar, addActionBarItem and onHandleActionBarItemClick. The cryptic h and m types become ActionBarItem.Type and ActionBarItem. I could add readable aliases next to the old names, but then two spellings live side by side. The override in StateActivity could also silently stop matching whichever one the base class dispatches to.

A rename has to reach every caller at once. That covers CityActivity, ItemListActivity, PostSelectionActivity, SearchSettingActivity, StateActivity and AccountPostTest, and probably other subclasses too, which still need a look. The GDListActivity side must expose the new names.

The override is the edge case to watch. StateActivity's position-0 handler has to be renamed along with its super call. The @Override annotation should catch it at compile time if the base name and the override drift apart. Otherwise behaviour should be identical, so no test logic changes.

In this file only the accessor changes. rows() keeps its - 1 bound, which probably skips a trailing loading row. The tests should still show that the adapter count drops to zero after favourites are cleared and after a failed or empty load. They should also show that taps still go through the list view's item click, and that an older activity's list stays empty.